The login screen's agreement link and its one-click login have no tests. Nobody checks that tapping the agreement text opens a page with the registration agreement. Nobody checks that one-click login with the number the carrier shows signs the user in and creates their account. Both are first-run paths where a break locks people out, so each needs a test that fails when it stops working.

LoginTest already drives the ordinary login. It ends on SelectActorActivity, with MOBILE and USER_ID saved in MMKV. I want two more tests in the same style, each starting from loginScreen(). The agreement text in tv_agreement is probably a clickable span, not a button, so a plain tap on the view won't reach it. AppHost needs a tapLink that finds the ClickableSpan in the Spanned text and fires it. For the link to land somewhere checkable, I'm adding an AgreementActivity routed at /Login/AgreementActivity. It receives the url through @Autowired and loads it into a web_agreement WebView. The test then asserts the current activity class and the WebView's getUrl() against the registration page's url. That proves the right page is requested, not just that some screen opened.

The carrier's one-click service can't run under Robolectric. So after routing to /Login/FastLoginActivity, I write the number into tv_login_phone myself, as the service would, and tap btn_fast_login. That skips the carrier step but still exercises the app's request and the fake server. The check is that the flow ends on SelectActorActivity and that the server's user table now holds that mobile. I read server.db inside synchronized (server.db) because the fake server probably writes to it from another thread. The photo picker is why AppHost's settle should open only intents that resolve to the app's own activities. An unresolved library screen would otherwise be launched blindly.